Several fields in the hover game canvas are named after cars, chases and targets, but they actually hold the track path rings and the level piece being inserted into the track. Rename them to say what they hold, so the track-building code and its tests read truthfully.

The canvas keeps two path rings of 64 segments with 8 ints each, including a heading in degrees. The doc comment already says this, yet the field is called carData. During insertion, a locked level piece lives in lockedTarget, with its heading in targetAngle and two more values in targetZ and targetType. The fork timer is chaseStartTick, and the midlet's per-piece table, 16 ints per piece, is levelMap. None of these names matches the data. I'll rename them to trackPath, lockedPiece, pieceHeading, pieceWidth, pieceLevel, forkStartTick and pieceTable. For targetZ and targetType, I still need to check what the uses actually read before fixing the new names.

This is a rename only, not a behaviour change. The save and load order stays the same, so saved states remain compatible. The change reaches every user of these fields: saveState and loadState, the constructor, the Emulator's drive helper, the midlet's resource loading, ResourceBuilder's Pieces.read, and this race test. The test should keep its check that the inserted piece index falls in 16 to 26. It should also keep checking that the last heading slot in the ring at trackIndex equals pieceHeading.